Parsing a timestamp to nanoseconds fails when the fraction of a second has three digits or fewer, such as "2011-03-13 07:06:40.5" or "…40.123". These are ordinary millisecond-precision times and should parse: ".5" as 500 ms and ".123" as 123 ms, not error out.

Right now parseToNanos looks for the last ".". With none, it returns parseToMillis(text) times a million. Otherwise it takes text.substring(0, decimalPoint+4), parses that as milliseconds, and handles the remaining digits separately. When the fraction is shorter than three digits, that substring runs past the end of the string and throws. With exactly three digits, the remaining part is empty, and how the rest of the method treats that still needs a look. It probably doesn't cope with it either.

I'll right-pad a short fraction with zeros up to three digits. That keeps the value correct, because ".5" means 500 ms, not 5. Then I'll send any time with at most three fraction digits through the same parseToMillis path that times without a fraction already use. That beats special-casing the substring bounds, because the sub-millisecond branch is then only reached when there really are extra digits. Longer fractions keep the existing path, and times with no decimal point behave as before. A test should check that ".123" parses to 1300000000123000000 and ".5" to 1300000000500000000. The existing round-trip and no-fraction assertions should keep passing.